Several screens load their dialog titles, progress messages, toast text and share text from string resources and force the result to a plain String first. If a translator or designer adds formatting markup to one of those strings, the screen could crash when it opens its dialog or share text. The screens should accept any string resource, styled or not, and show the same text as today.

In `Comment`, `getResources().getText(...)` returns a `CharSequence`. Each call is cast to `String` and then stored straight back into a `CharSequence` variable. That variable is passed to `setTitle` or `ProgressDialog.show`, and both take a `CharSequence`, so the cast buys nothing. For a plain resource `getText` usually hands back a `String` and the cast passes. If `R.string.chooseStar`, `waiting` or `reading` ever gets markup, though, it comes back as a spanned type and the cast throws `ClassCastException`. I'll drop the cast and keep `getText`. I won't switch to `getString()`, which would silently strip any styling the dialogs could show.

The same pattern appears in `Discount`, `DiscountDetail` (the toast) and `CardDetail`'s share text, so I'll fix those too. In `CardDetail` the pieces are joined with `+` onto string literals. Concatenation calls `toString()` on each `CharSequence`, so the result is still a `String` without any cast. `discountItem.url` is cast to `String` as well. That field is probably already declared as `String`, but I'll confirm before removing the cast. A check should give one of these resources a styled value and make sure the dialog, toast and share text appear without a crash, with unchanged wording.